The HUD health and mana bars read from fields named `rank`, `defenseBonus` and `ammo`, which do not describe what those fields hold. Anyone reading the drawing code or writing tests cannot tell which value fills which bar. The fields should carry names that say what they mean. The bars must draw exactly as before.

The HUD paint code draws the red bar as `currentHp * 60 / rank` and the blue bar as `ammo * 60 / defenseBonus`. Each bar falls back to width 0 when its divisor is not positive. Setup code confirms what these fields really are: it assigns `rank` and `currentHp` together as 500, and `defenseBonus` and `ammo` together as 200. The attack check compares `ammo` against a skill's `mpCost`. So `rank` is max HP, `defenseBonus` is max MP and `ammo` is current MP. The misleading names are the whole problem.

I am renaming the fields rather than adding accessor aliases, because aliases would leave two names for one value. Here that means `maxHp`, `maxMp` and `currentMp`. In the same pass I am renaming the other fields whose names are unclear: `attackCooldown` and `ammoCount` become `hpRegen` and `mpRegen`, and `equipped2` becomes `equippedItems`. Every use has to follow, including the game setup, the skill check and the tests. The divide-by-zero guard and the 60-pixel scale stay the same. The existing combat, regen and skill tests should still pass with their assertions unchanged apart from the field names.